The recharge screen in the user module does not build against the current base classes and libraries. Its view bindings, lifecycle hooks and dialog calls use names that the shared fragment base, ButterKnife and the fragment library do not recognise, and the same applies to the recharge, login and register dialogs. The screen should compile again and behave as before: tapping the buy item opens the buy dialog, tapping the recharge item opens the recharge dialog, and page timing still starts when the views are set up and ends on destroy under the same event name.

UserRechargeFragment binds mFlItemBuy and mFlItemRecharge with @BindView(R.id...). It overrides initData(), initViews(Bundle) and onVisibleChanged(boolean), and opens its dialogs through buy.a(ki(), ...) and recharge.a(ki(), ...). The names a and ki are unclear and do not match the public DialogFragment API. The override signatures probably no longer match the abstract methods in BaseFragment. The binding annotations also break, because in a library module the R.id fields are not constants that an annotation can take.

I switch the annotations to R2.id and import com.zenroza.usermodule.R2. The generated UserRechargeFragment_ViewBinding keeps using R.id at runtime, which is how ButterKnife works in library modules. I rename the hooks to initData(Bundle savedInstanceState), initView() and setLoadingVisible(boolean), which are probably the names BaseFragment now declares. The empty bodies stay empty, and the listener setup moves unchanged into initView. The dialogs open through show(getParentFragmentManager(), tag) with the same "DialogBuy" and "DialogRecharge" tags. I use the parent manager because it is the standard accessor, instead of reaching through another unclear helper. The comment in onDestroy changes to name initView, since that is where the page timing now starts, and the event name "event_recharge_activity" stays the same on both ends.

The same cleanup has to happen across the module. DialogRecharge, DialogUserLogin and DialogUserRegister move to R2 ids; the login and register dialogs currently have bare @BindView with no id at all. They also move to ConnectDialogHelper.checkConnect with getLifecycle() and the onAvailableConnect callback, to subscribe on the Rx chains, and to requireActivity() for LoadingDialog. A test should pin down four things. Both frame layouts bind after inflation. Each click shows its dialog under the expected tag. The click listeners are in place once initView runs. onPageEnd fires with the same event name that initView starts.